Several local variables and parameters across the app have names that misstate what they hold. In the database helper, the compiled SQL string for the all-cards update is called correctCardName, and the per-file count returned from the CSV insert is called filesInserted even though it counts rows. Similar mismatches show up elsewhere, such as a Deckbox list id named like an expansion or a quantity. The names should be corrected so that readers and future maintainers don't misread the logic. Behaviour must not change.

In the millennial card-name fix, the helper builds an UPDATE statement for the all-cards table from the Update_SQL template, Properties and Where. It stores that statement in a variable named correctCardName and then compiles it into updateAllCards. The name suggests a card name, but the value is SQL text. Next to it, Update_SQL is reused for the wishlist statement, which already makes that block hard to follow. In the CSV loading loop, processCSVInsertFile returns a count that is added to ammount. It is stored as filesInserted, but the call handles a single file, so the count is almost certainly rows inserted from that file. The name invites the wrong reading of what ammount totals.

I am renaming only, to updateAllCardsSql and rowsInserted. I am leaving Update_SQL as it is, even though it is reused. Splitting it into a separate wishlist statement variable would be tidier, but it is a bigger edit in code that runs during upgrades, and I want this pass to be purely cosmetic. The misspelled ammount also stays. It is probably used outside this loop, so renaming it means checking every use.

The same sweep renames other misleading names in related files, for example deckboxListId in the Deckbox import path and result in ShareAsyncTask.onPostExecute. Every rename is local, and the method signatures and call sites I touch keep the same argument order, so no caller has to change. There is no new behaviour to test. The existing upgrade and CSV import paths should behave exactly as before, and a compile plus the current tests is the check that matters.